The heart-rate screen's reporting effect cannot be built or run on its own. The screen constructs it with an extra trailing null argument, and nothing lets a test launch it from a plain coroutine scope. The heart-rate row must also reach the same shared outbox database instance the rest of the sync code uses. That way a test can run the effect, advance time, and check where the reading was stored.

Today `heartRateReporter` waits for a reading. If `finalHr` is non-null, it saves a sample through `VitalsSampleSpool`, inserts a heart-rate row via `OutboxDatabase.instance(context)`, writes `hr` and `hr_at` in two separate preference edits, and sets `reportedState`. When no reading arrives, nothing is stored. The screens build their effects with a trailing null argument, and the new test resets `OutboxDatabase.instance = null` before each case. So the insert should go through `OutboxDatabase.queueLock.getInstance(context)`, which is probably the one shared accessor. Then the test's `db` and the reporter write to the same database.

I'll add a small class taking the three states and context that implements `suspend (CoroutineScope) -> Unit` and only delegates to `heartRateReporter`. A remembered lambda would also run, but a named type with exactly these parameters is what the screen stores and what a test can call `invoke` on directly. `TickCounter` and `TokenRequester` follow the same shape, and their screen call sites must drop the null. A test should launch the effect on the main scope and idle 19 seconds, expecting an empty outbox. After 2 more seconds, `saved` should be true, the outbox sample should be `hr` with value 72, the heart-rate table should hold the reading, and `hr`/`hr_at` should be set in the preferences.